GreetingPhotoDto is tied to the shared timestamps contract through its own stored field names, so that contract cannot change without renaming the DTO's serialized fields. It should still satisfy the contract while its JSON shape, constructor and field names stay exactly as they are.

Right now GreetingPhotoDto satisfies TimesProvider by marking its _id, createdAt and modifiedAt constructor properties as override. TimesProvider is probably moving to generic member names: label, firstTime and lastTime. The same conversion is happening across the other DTOs that implement it. I don't want to rename the data fields, because those names are the serialized keys and are part of the wire format. So I'm dropping override from the three constructor properties and adding body-level overrides. Each override is a plain getter: label returns _id, firstTime returns createdAt, and lastTime returns modifiedAt.

A getter with no backing field should not be picked up by kotlinx serialization. The encoded form should therefore stay the same, but a test should confirm that. The constructor parameters are unchanged, so equals, copy and the component functions should also be unaffected. A test should do two things. First, round-trip JSON and check that the keys are still _id, createdAt and modifiedAt, with no new keys. Second, assert that lastTime is null when modifiedAt is null.